Three faults in custom theme icons need fixing. If a saved icon choice points past the end of the current theme's icon list, for example after an update drops an icon, loading the launcher crashes. The app's own icon should show instead. Taking a photo for an icon fails when the camera returns only a small thumbnail and no URI. Cancelling the camera also leaves the icon list thinking a pick is still running. The photo should still go to cropping. Finally, closing the icon list or destroying a badge view keeps theme drawables attached to views, which leaks them.

First, the stored index. `LGIconBadgeManager` parses a saved `lgIconIndex` and guards only with `loadIndex > -1 && iconList != null` before calling `iconList.get(loadIndex)`. A stored value can outlive the theme that produced it. The default theme lists five icons, so an index of 5 saved before an update throws when the workspace binds. I want an index that is not below `iconList.size()` treated the same as "no selection", so the icon falls through to the normal app icon. The same guard sits in two places: the code that sets the badge view, and the code that returns the badge bitmap. The comment says their index meanings match, so both need the same bound. Otherwise the displayed icon and the returned bitmap disagree. I prefer this to rewriting or clamping the stored value. Clamping would silently pick a different theme image the user never chose.

Second, the camera path in `LGIconViewAll`. `startCameraApp` passes no output file, so the result under request code 12 is expected to carry a URI in `getData()`. A camera given no output target may return only a small bitmap in the "data" extra. Today `photoUri.toString()` then throws a NullPointerException, the catch resets `mGalleryStarted`, and the crop never starts. When the URI is null, I will write that bitmap as PNG into `mFile`, which `makeImageFile()` has already prepared, and use `Uri.fromFile(mFile)`. The rest of the flow, scanning and then cropping under request code 13, stays as it is.

The flag handling on code 12 is also off. `mGalleryStarted` is never cleared when the user cancels, so the list probably behaves as if a pick were still pending. I will clear it on entry to the code-12 branch and set it to true only after the crop activity has actually been started. The exception path keeps setting it to false. In the two crop-result branches, a failed read now calls `goBack(null, null)` when no bitmap was obtained, so the list closes rather than hanging. I will keep that conditional on `bitmap == null` so a read that did produce a bitmap is not undone.

Third, teardown. In the theme setup, `mPhotoButtonBGDrawable` is nulled right after being set as the photo button's background. Whatever cleanup later clears callbacks therefore probably never sees it, and the drawable keeps its callback into the view. I will keep the reference so that cleanup can detach it. I still need to check that the destroy path does call `setCallback(null)` on that field. `LGIconBadgeView.destroy()` already detaches `mOriginalDrawable` and `mOriginalDrawableWithTheme` but not `mThemeDrawable`, so it gets the same treatment.

Edge cases: the "data" extra could itself be missing. The cast and `compress` would then throw inside the existing try, which resets `mGalleryStarted`. That is an acceptable failure. An index of exactly `size()` must be rejected, which is the point of the strict less-than bound.

In `ThemesTest` I will add three tests. The first writes index 5 for the default package directly through `LauncherProvider.CONTENT_URI`, restarts the launcher, and asserts that the icon's drawable matches the pre-change one and that `getIconBadgeIcon` returns null. The second cancels the camera and checks that `mGalleryStarted` is false, then returns a "data" bitmap with no URI and checks that the next started activity uses request code 13. The third closes the icon list and checks that the photo button background's callback is null, then destroys a badge view built with a theme drawable attached to a view and checks that its callback is cleared.